Two rows in the browser screen give their text column a weight of 1 so that it fills whatever width the icons and the 12-unit gaps leave over. The folder row depends on this to push its chevron to the end. These rows still build that weight with the older weight modifier type. The row layout code and its tests are moving to the newer element-based weight form. The browser rows should move too, so the flexible column keeps taking the leftover width and nothing still relies on the old type for row weights.

Both browser-screen rows build a `WeightModifier` from the capped weight value and a `true` fill flag, then lay out a top-aligned, start-aligned column with `ColumnPolicies.columnMeasurePolicy`. The first row puts the column between two icons. The second puts it between a folder icon and a chevron. I want both rows to construct a `WeightElement` with the same arguments instead. Row weights are probably read through the element type now, and `RowMeasureTest` already builds its weighted label child that way. Changing only the constructed type keeps the change narrow. The capping expression, the fill flag and the column policy all stay exactly as they are, so the measured layout should come out the same as long as `WeightElement` carries weight and fill like the old type does. I still need to confirm that.

I also need to import `WeightElement`. I'll keep the `WeightModifier` import for now, because other code in this file may still use it, and I should check before dropping it. Other places that build weights should get a look as well. If any of them still build the old type, the row policy might treat some children differently from others. The row test should pin down that a child weighted with the element type and fill set to true takes exactly the width left after the fixed children and the spacing. It should also check that the unweighted children keep their own widths.